The UI job tests each shut the application down their own way in their @AfterAll teardown. Some never wait for the exit to finish. Others wait only for the stage to hide, and several do not answer "yes" when a page asks whether it may close. The JVM can then exit while the JavaFX toolkit is still shutting down, which can corrupt its native heap. Every test class should close the program the same reliable way.

In this firmware and file-system test, `stop()` posts `application.execute("exit", Map.of())` with `Platform.runLater` and then waits up to 20 seconds for `stage.isShowing()` to turn false. A hidden stage does not mean the toolkit has finished. The launcher waits for the JavaFX thread to end before calling System.exit. The tests don't, so the JVM can tear down while JavaFX is still shutting down. Other classes differ: some click a visible "general.yes" button inside the wait loop, and GatewayJobsTest, ProfileJobsTest and PreferencesJobsTest do not wait at all.

I'll put one `exit(application)` helper in JobsTests. It first captures the FX thread through `WaitForAsyncUtils.asyncFx(Thread::currentThread)`, then posts the exit. While it waits, it fires any shown yes button, and it polls until that thread is no longer alive. I'm giving it a 30-second limit because thread death comes after the stage hides.

Every teardown should call the helper. In this file that means dropping the now-unused `Map` and `Platform` imports. The `TimeUnit` and `WaitForAsyncUtils` imports stay if other code here still uses them. The thing to check is that each test class ends with the FX thread gone before JUnit returns.